On the registration screen, two text views are wired to the wrong binding fields. Text meant for one shows up in the other's spot, and code that updates one view actually changes the other. Each field should reference the view it names.

The constructor of RegistrationBinding2 passes views from the bindings array into the RegistrationBinding super constructor by position. Two TextView slots are crossed. The second argument receives bindings[16], and a later TextView argument, between bindings[6] and bindings[12], receives bindings[1]. Judging by the field order in RegistrationBinding, those are probably promoText and errorText, but the parameter order may not match the field order, so I need to confirm against the super constructor signature. Both slots are typed TextView, so the cast never fails and nothing crashes. Every consumer just gets the wrong view.

The smallest fix is to swap the two indices in the super call. Renaming fields or reordering the super constructor would not help, because the index mapping itself is the bug. I also need to check that executeBindings and any listeners in this class use those same indices, and not the field names, for these two views.

A test should inflate the binding and check that each of the two fields holds the view whose id matches its name. It should also check that setting a view model puts promo and error text into the correct views.